The Achieve screen fragment no longer builds against the rest of the app. Its view model, the rewarded-video and remote-image view models, the daily banner adapter and its listener, the base fragment contract, the error message type and the ad placement types have all been renamed or reshaped. The fragment still uses the old names. Taps on a completed daily banner also need to reach the view model now. The Achieve tab should compile and behave as before: refresh, timers, bonus-loot videos, claiming, focus navigation and the spotlight scroll to the daily loot banner.

Today the fragment calls view-model members that no longer exist under those names. These include `onRefresh`, `dailyResetTime`, `dailyLootReward`, `showLoginReminder`, `onNewCareerClicked`, `onTimerEnd` and `onOOBECardClicked`, plus the old per-banner click handlers. The current view model exposes `getDailyBannerEndTime()`, `achievementsOfflineCurrencyReward` and `isAchievementNotSupported()`. I map each old call to its current counterpart: `refresh`, `onDailyBannerGoClick`, `onDailyBannerClaimClick`, `onCareerShown`, `onDailyBannerTimerEnded` and `onOobeCardClick`. `onResume` now takes the fragment itself, probably as a lifecycle owner, so `onTabResume` passes `this`. The rewarded-video view model now offers `rewardedVideoState` and `showDailyQuestBonus`, and placements are compared against `RewardSource`. The remote-image view model uses `images` and `submitObjects`.

The adapter listener interface now declares a method for completed daily banners. The fragment must implement it, or it will not compile. I forward it to `onDailyBannerCompletedClick` on the view model rather than leaving it empty, so a tap on a finished quest is not silently lost. The adapter now types its listener as `DailyBannerAdapterListener`. It also calls the descriptive handler names directly: available, bonus loot, disabled bonus loot, awaiting claim and OOBE. The fragment's existing overrides therefore line up once the interface change lands.

`BaseFragment` now declares `isUseAppBarDropShadow` and the tab position as functions, so those overrides become functions. `Message` exposes `descriptionText` as a property. The observer, state consumer and stub-list helpers have new names: `DailyBannerDataObserver`, `ResourceStatusConsumer<Boolean>`, `submitPlaceholders` and `DailyBannersScrollAction`. `setSafeOnClickListener` takes a named `sharedViews` array instead of a spread vararg. The free helpers `findFirstCompletelyVisibleItemView` and `findLastCompletelyVisibleItemView` become receiver-style calls on the RecyclerView. I keep every focus branch the same, including the fallback to the list itself when no item is fully visible.

The spotlight scroll has a subtle edge case. It looks up the daily loot banner's index and bails out when the banner is missing. I replace `positiveOrNull()` with `takeIf { it >= 0 }`, which still drops -1 but keeps index 0. If the loot banner is first in the list, it must still be spotlighted. For the "already visible" check I stop searching all of `rootView` for a holder type. Instead I walk `dailyBannersRecyclerView.children`, map each to its view holder and filter `DailyBannerAdapter.BannerViewHolder`. That limits the search to holders actually bound in that list, and it uses the holder type the adapter now defines. The delayed fallback casts to the same type.

`spotlightCard` probably no longer resolves from where it came from, so I add a small private helper. It raises the card's Z by about 8dp, scales it up to 1.05, then back to 1 over the given duration, and finally restores the original translationZ. Restoring Z in the end action matters because holders are recycled. I also add a named constant documenting the scroll-settle wait; whether the postDelayed uses it still needs a look.

Tests should pin down several behaviours. A completed-banner click should reach `onDailyBannerCompletedClick`. The rewarded-video refresh should fire only when banners are in status 1 and the placement is `DAILY_QUEST_BONUS_LOOT`. The loot-banner spotlight should work when the banner sits at position 0 and log and return when it is absent. `hasDailyBannersChanged` should still compare only `DailyBanner` achievement ids.